MainActivity loses its current class/semester and major class after a rotation or when the system recreates it. Selections made by the user come back empty or reset. These values should survive recreation, both here and in the term query screen.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). It puts classAndSemester and majorClass into outState under the ClassAndSemester and MajorClass keys. Android only calls that overload for activities declared with a persistable mode, which these are probably not. So the framework calls the plain onSaveInstanceState(Bundle) instead, our keys are never written, and onCreate and onRestoreInstanceState find nothing to read back.

I'll override the single-argument version and pass only outState to super. I won't try to opt the activity into persistable mode, because that is a different feature and isn't wanted here. The PersistableBundle import then becomes unused and goes. The keys must stay exactly as the restore side reads them. TermQueryBaseActivity has the same mistake with its "majorClass" key and needs the same change. Other activities that extend BaseActivity should be checked for it too. A test should rotate the activity, or use "don't keep activities", and assert that both fields come back equal to what was set.